The stream option click listener still refers to an episode holder class from the old top-level `adapters` package, even though related listeners already use classes under `app.ads`. The quality-picker branch should use the relocated class so the listener keeps compiling and resolving consistently with the rest of the code.

In `StreamOptionClickListener`, case 3 casts `target` to `LatestEpisodeHolder`, imported from `adapters`. It then treats `item` as a list of `QualityOption`, `episode` as `LatestEpisodes`, and uses the supplied `dialog` as the picker dialog. The matching `ActionClickListener` is moving off the old packages. There, `CastAppPrompt`, `FeaturedSubscriber`, `MovieListAdapter` and `ReportClickListener` are being replaced by classes under `app.ads` and `app.ui.listeners`. That suggests the old `adapters` holder is going away or being folded in. I will point the import and the case 3 cast at `app.ads.QualitySelectionCallback2`, which `ActionClickListener` case 6 now uses too.

I keep the local name `episodeHolder` and leave the rest of the branch alone. That keeps the change to the type reference only. Whatever members case 3 calls on the holder further down still need a look, to confirm `QualitySelectionCallback2` provides them. The wiring that creates this listener with selector 3 probably also needs to pass an instance of the new type, otherwise the cast fails at runtime. A test should build the listener with case 3 and a `QualitySelectionCallback2` target, fire `onClick`, and check that no `ClassCastException` occurs and the quality picker behaves as before.